The host tests currently wait for the app through two helpers that do the same job. One returns a boolean that each test has to wrap in assertTrue. The other throws on timeout. Tests should use one waiting helper whose timeout fails the test on its own, with no assertTrue wrapping and no separate import of the old helper.

HttpsUtilsTest calls activity.goHome() and then wraps Wait.until on DataSP.getLocalActivityTimer() != 0 in assertTrue. That is the only reason it imports assertTrue. The other host tests are moving to Start.until as their single polling helper, next to Start.idle and Start.started. So Wait is probably on its way out. I infer that Start.until fails the test when the condition never becomes true, instead of returning a boolean. If so, the assertTrue wrapper adds nothing, and the call can stand on its own. I should check Start.until's timeout and failure message so a stalled goHome still fails with a clear reason.

In this file I swap the Wait import for Start, drop the assertTrue import that nothing else here uses, and call Start.until directly. The assertions after the wait stay as they are: the "ip111.cn" host check and the record from "firmware/Activity". The test still has to pin down the same things. The activity timer gets set after goHome, and the server records the expected host and the ip "127.0.0.1". Other callers of Wait are being moved the same way, and any I don't touch here still need a look.